The result-listener plumbing is split across packages and naming styles. Some fragments import ApiResponse from api, others from network, and callbacks and accessors carry different names. The goal is one consistent ApiResponse in the task package, next to EmptyResult and ResultListener, so every screen routes responses the same way.

In the Syno Rio add fragment, onResult imports ApiResponse from the api package. Elsewhere, other fragments pull it from network and implement onApiResponse or onResponse. This fragment picks out its response by comparing apiResponse.getRequestId() with SynoRioAddTask.requestId, and it treats an EmptyResult as a failure by throwing into the catch, so no success message appears. I'm consolidating onto task.ApiResponse, whose identifier accessor is getTag(). Here that means switching the import and the comparison. The tasks' requestId constants stay unchanged, so routing matches on the same values. The EmptyResult handling stays as it is.

This isn't local. Every ResultListener implementer has to move together: the Syno Rio details fragment, the invoice payment fragment, the prescription fragments and the doctor list, which also renames getResult to getData and startRequest to load. Any stale import or override breaks compilation. A test should check that a response tagged with SynoRioAddTask.requestId reaches the add branch, and that an EmptyResult shows no success message.